The repositories that download zipped responses (the Ped360 orders download, the clients download) depend on a helper whose methods are named after zips: getModelFromZip and getRawFromZip. Both return nullable results. The repositories should depend on a general response-parsing contract that says what it does with a response body, not how the body is packed. Its raw-text method should always return a String. The unzip step should use the project's current zip helper.

Today ZipUtilsImpl writes the body to "$dir/file.zip", unzips it with UnzipUtils.unzip into path, reads the extracted file as JSON, and either deserializes it with Gson through the given TypeToken or returns the raw JSON. Any exception is logged and turned into null. The method names describe zip handling, which callers don't care about. The injected dependency in DownloadOrders360Repository is moving from ZipUtils to a ResponseParser, so this implementation has to provide parseResponse and readResponseString under that contract. I'll still check the interface declaration and the Dagger binding. The unzip call also moves from UnzipUtils to ZipUtils.unzip, and every other caller of that helper needs checking.

I'm keeping the download and parse steps exactly as they are, switching only the unzip helper, and changing the signatures and the failure returns. readResponseString returns an empty string on failure, so callers no longer handle null. parseResponse now declares T rather than T?. On failure it returns null through an unchecked cast, which is why it needs @Suppress("UNCHECKED_CAST"). The null only reaches callers safely when T itself is nullable, as ClientsListTypeToken's MutableList<SellerWithClientsResponse>? is. Every TypeToken passed in probably needs the same check. A test should show that a valid zipped body parses into the expected model. It should also show that a corrupt body gives "" from readResponseString and null from parseResponse when T is nullable.